Each time the app builds an HTTP service, it opens a fresh OkHttp disk cache on the same "OkHttpCache" directory. Several live caches on one directory can interfere and corrupt each other. The app should share one 10 MB cache for that directory across all its HTTP clients.

Right now the method that builds a service creates a new `Cache` on `httpCacheDirectory` (under `TRSApplication.app().getCacheDir()`), sized 10 * 1024 * 1024, every time it runs. It then hands that cache to the client builder. OkHttp expects only one `Cache` per directory. With several instances alive, each keeps its own journal and in-memory state over the same files, so entries can be lost or clobbered.

I'll keep a single `mCache` on the `HttpService` singleton and create it lazily in a synchronized accessor that takes the directory. I prefer lazy creation to an eager field initializer because the application context may not be ready when the singleton is built. Synchronizing covers concurrent first calls. One edge case: after the first call, the directory argument is ignored. That is fine while every caller passes the same directory, but the contract should say so. The accessor is package-visible, probably so `HttpUtil` can share the cache. Whether `HttpUtil` still builds its own `Cache` needs a look. A test should check that two service creations end up with the identical `Cache` instance.